The guide-modification operation no longer fits the operation contract the web-service client works with. It still declares its address as `endpoint`, its verb with the old method type and its output as the old result interface. The client reads `operation.path` and only accepts outputs of the newer result type, so this operation cannot be sent through it. It should conform like the other guide operations, so that modifying a mobility guide works again.

`WSModificarGuiaMobilitat` overrides `endpoint` with the relative path, sets `method` to `HttpMethod.PUT` and makes its `Output` implement `GtrWsResult`. Meanwhile the client's generic helpers take `GtrOperation<I, O>` with `O : GtrWsResult2` and build the URL from `operation.path`. `WSGuiaMobilitat`, `WSAltaGuia` and `WSConfirmacioMoviment` are moving to the same set of names: `path`, `method` typed as `HttpMethod2`, and outputs on `GtrWsResult2`. This object is one of the stragglers. I could add a `path` that forwards to `endpoint`, or have the client accept both result interfaces, but that would keep two contracts alive. Renaming the members to match the interface is cleaner. The path string, the PUT verb, the CompactInstantSerializer timestamps and the output fields all stay as they are.

The other operations the client imports probably need the same treatment, so I still need to check each one. A test against a mock engine should confirm three things: this operation goes out as PUT to "WSBoviGuies/AppJava/guies/WSModificarGuiaMobilitat" after the base address, the timestamps use the compact format, and a response containing `errors` decodes into the output.